The size lookup in the restore-apps click handler is hard to read. It passes a bare numeric flag to getPackageInfo, and it force-unwraps a value that can never be null. It should state its intent plainly and keep the same behaviour, so future readers don't misjudge what is requested or what can fail.

When a RestoreAppsModel item is clicked, ItemClickListener works out the installed size in MB. It calls getPackageInfo with the literal 128 and force-unwraps applicationInfo and dataDir. It then runs /system/bin/du -s on the data directory, reads the first token with Scanner.next(), and multiplies it by 1024. The literal 128 is the value of PackageManager.GET_META_DATA, so I can use the named constant with no change to the request. That also needs a PackageManager import, if one isn't already there. On output, `!!` does nothing. Scanner.next() returns a non-null String and throws when there is no token, so I can drop the unwrap without changing behaviour. An empty du result still throws and falls into the surrounding try.

I keep the `!!` on applicationInfo and dataDir. Those really are nullable, and removing them would change types or error paths. A test should confirm the size for an installed package comes out the same as before. It should also confirm that a package which can't be found still takes the existing fallback path.